The live wallpaper screen is written against opaque short-named types and calls whose meaning is unclear from reading them. Examples are the activity base class, the insets helper, the network request and retry types, the image loader builder, the grid manager fields and the rewarded ad calls. Nobody can tell what the screen does without tracing each name, and it is hard to maintain or upgrade. The screen should be expressed through the standard, documented AndroidX, Volley, Glide and Mobile Ads APIs. What users see must not change: layout padding, the wallpaper grid, error display, colour sync and rewarded unlocks.

Right now LiveWallpaperActivity extends f.i_2 and stores its rewarded ad as c3.c_2. It hides the action bar through a call named f(). It wires insets with c0.J_2.u and reads bars through insets.a.f(7) into a T.c_2 with fields a, b, c and d. The wallpaper request is built as O1.f_2 with a trailing 0, and its retry policy is set by assigning field x. The same pattern runs through the grid manager field K, the adapter calls d() and e(position), and the Glide chain a_2.c(ctx).f(ctx).k().y(url). The behaviour is probably right, but reading it means guessing what every letter stands for. The goal is to say the same thing with names a reader recognises.

I'll map each call to its documented counterpart. The base class becomes AppCompatActivity, and the action bar call becomes hide(). The listener is registered with ViewCompat.setOnApplyWindowInsetsListener. In applySystemBarInsets, type 7 corresponds to WindowInsetsCompat.Type.systemBars(), and the sibling WallpaperActivity comment describes it as status, navigation and caption bars. The fields a, b, c and d read as left, top, right and bottom, so the top inset stays halved and CONSUMED is returned as before. The request becomes a JsonObjectRequest with method 1 (POST), the URL, the body and the two listeners. The retry policy becomes DefaultRetryPolicy with 3000 ms and one retry, set through setRetryPolicy. I'm choosing DEFAULT_BACKOFF_MULT as the multiplier because no other value stands in the lines. The adapter calls become notifyDataSetChanged and notifyItemChanged, and the grid gets a context plus setSpanSizeLookup.

The rest follow the same way. The error handler takes a VolleyError, reads networkResponse, and decodes the body with HttpHeaderParser.parseCharset(response.headers). The Glide chain becomes with(ctx).asBitmap().load(url).into(listener). Ads use MobileAds.initialize, RewardedAd.show and RewardedAd.load with a plain AdRequest. That replaces the H1.c_2(8) config, whose purpose I can't read, so I'll drop it rather than carry an unexplained value along. The alternative is to wrap the opaque types in thin helpers, but that keeps the unclear names alive and gives no real benefit.

Edge cases mostly concern keeping behaviour as it is. The error message shows only when a response exists. The spinner is hidden only in the ServerError branch once the body decodes, and the method comment documents that. The reward callback still marks the wall unlocked before refreshing the chips, and then updates the single item. The loading flag and the premium check still stop duplicate loads. The colour sync still returns early when there is no thumbnail URL or no context.

Several helpers must line up with the new signatures, and each needs a look. WidgetResultHandler has to be accepted by MobileAds.initialize as its completion listener, and rewardedLoadCallback has to fit RewardedAd.load. ThumbnailColorListener must work as a Glide bitmap target, and WallpaperSpanLookup must be a span size lookup. VolleyQueue must take a JsonObjectRequest. WallpaperActivity carries the same insets, grid and error code and should move in step. The main activity and the deferred action runner probably need the same treatment for analytics, billing and update calls.

Tests should check that a 48 px top inset yields 24 px top padding with the other sides unchanged. They should confirm the request goes out as POST with a 3000 ms timeout and one retry. The grid should have two columns, with the span lookup applied to ad positions. A ServerError carrying a response should show the message and hide the spinner, while a response-less error leaves the views alone. Earning a reward should persist the unlock and refresh only that adapter position.